Saving communication preferences should be recorded in analytics. When the save finishes, the SAVE_COMMUNICATION_PREFERENCES_SUCCESS event should be tracked and the success view should replace the progress indicator. Separately, the marketing and VHS checkboxes should each give the presenter's subscribers one shared stream of check changes. Each checkbox holds only one listener, so a fresh stream per call probably lets a later subscriber silently take over from an earlier one.

In ClimateSettingsPresenter, the end of the done-click chain subscribes `new DispatchConsumer(7, view)`. That consumer only receives the view, so it cannot reach the presenter's `analytics` to track the success event. MultiDispatcher already dispatches by kind over a `target`. I'll make it implement `io.reactivex.functions.Consumer<Object>` and add a third constructor argument, `argument`, that carries the view while the presenter is the target. The existing two-argument constructor delegates with null, so current callers keep working. `accept` casts the target to ClimateSettingsPresenter, tracks the event, and calls `showError()` on the view. That method name is misleading: it is what swaps the progress indicator for the success view, so I'll leave a comment. `accept` does not check `kind`, so only kind 13 may be subscribed as a consumer. I still need to check that `presenter.analytics` is reachable from here. Errors keep going to SwitchingCallback(11), and I'll update the presenter comment to match.

In CommunicationPreferencesActivity, `getLeftAreaEvents` and `getRightAreaEvents` currently build a new `h4.a_2` on every call. I'll cache each stream lazily so all subscribers share one stream per box. JourneyMapper case 17 probably needs to emit a `kotlin.Pair`; I'll confirm what the downstream subscriber expects. Tests should check that one successful save tracks the event once and calls the view once, that a failed save does neither, and that repeated getter calls return the same stream.